Saving a wallpaper sometimes reports "图片保存成功！" when nothing was saved. A picture address that cannot be reached still shows success, and after one good save any later failure that is not an IO error also shows success, because the message keeps its old value. Tapping the download button again while a save is still running starts a second save over the same shared state, and the first progress dialog can be left on screen. Users should always get the failure toast when no file lands in Download, and a repeat tap during a save should do nothing.

Everything in this class is static: context, filePath, the dialog and mSaveMessage. donwloadImg stores the caller's context and path, shows mSaveDialog and starts a worker. The worker saves, sets mSaveMessage to the success text, and then sends the message that dismisses the dialog and shows the toast. The IOException branch sets the failure text. The generic Exception branch only prints the trace, so the message keeps whatever it held before. It starts as the failure text, but after one good save it still holds the success text.

The larger hole is in putAssetsToSDCard. It declares IOException, yet its own catch prints the exception and swallows it. A missing URL, or any IO problem while copying, returns normally, and the caller goes on to report success. I will rethrow after printing. That lets the caller's existing IOException branch set the failure text. I will also set the failure text in the generic catch, so that a stale message never leaks from an earlier run. I prefer this to resetting mSaveMessage at the start of each save. A reset would still show whatever default it holds when an unexpected exception escapes, while setting it in each catch states the outcome directly.

Stream handling is fragile too. In putAssetsToSDCard the network stream is closed only when the UUID name turns out to be free and the copy finishes. An exception during the copy leaks both streams, and a taken name leaks the input stream. saveFile closes its BufferedOutputStream only if compress and flush succeed. I will move these to try-with-resources. The input stream is opened before the existence check, so I will wrap the existing variable with try (inputStream), which needs Java 9 resource syntax. The module's language level still needs a look. The media scanner broadcast stays after the output stream closes and is still sent only when a new file was written.

For a second tap, the problem is that a new call replaces context and filePath while the first worker may still read them. It also probably replaces mSaveDialog, so the handler dismisses only the newer dialog and the first one stays up. I could add a separate busy flag, or move the state into a per-call object. The dialog is already the visible marker of a save in progress, and the comment says the handler dismisses it on every path. So an early return when mSaveDialog is non-null and showing is the smallest guard that matches what the user sees. The class comment should then say that overlapping calls are ignored rather than that they clobber state. The comments about swallowed IOExceptions and the stale message also need rewriting.

Edge cases include an empty filePath, which still ends in success as before, and a GIF or other path that takes the raw-copy route. A URL that returns something that is not an image, such as a JSON file, should also end in a failure toast. I expect that case to come through either the IO branch or the generic branch, and either now reports failure. Because the guard depends on isShowing, the dismissal has to happen on every path for the next save to be allowed. The existing "sent on every path" structure keeps that true.

Tests should do one successful save and then try an unreachable JPEG, an unreachable GIF and a non-image URL. Each should toast "图片保存失败！" and leave the Download directory with only the first file. A second test should click the download button twice in quick succession and wait for the toast. It should check that exactly one file was written and that no shown dialog is still showing.